The phone UI tests for closing deposits (销户) and changing deposit info (更改信息) need to open a named deposit's detail screen from the 存款浏览 list. Today only the 存取 test helper does that, and only as the first step of a draw. Other tests should be able to reach the detail screen without duplicating the list-walking code.

Right now `draw` in J21DepositDrawTest does everything in one go. It reads the 存款浏览 screen, splits its text into rows, and walks from row 2 to find the one starting with the given name. It then waits for 存款信息, presses 存取, picks the action, types the sum and confirms. The J22 and J23 tests need the same path to 存款信息 but then press 更改信息 or 销户, or check that 销户 isn't offered at all. Copying the row search into each test would leave several copies to keep in step with the list layout.

So I'll split the navigation out into a static `detail(name)` that ends once 存款信息 is showing. `draw` then becomes `detail` plus the 存取 steps, so its behaviour stays the same. The new helper has to be package-visible static so the sibling test classes can call it. A test should cover reopening a detail after returning to the list. It should also check the case where a closed deposit has left the list.